When the other person in an open chat reads the user's messages, the user's sent messages keep showing "未读" instead of turning to "已读". When the peer recalls a message, it stays on screen instead of being shown as recalled. Both should update while the chat is open, from what the server reports. I also want one test that checks four things. A picked picture is uploaded before it is sent. Read receipts show. Peer recalls show. A peer who has blacklisted the user refuses the chat, and the refused message is neither stored nor displayed.

The chat test class already has a `serverMessages()` helper that reads conversation 10001_10002 from the server as the peer sees it. It is declared `throws Exception`, so it works in a test body. It does not fit inside a `waitFor` lambda, which probably can't throw checked exceptions. The new test has to poll the server's count inside `waitFor`, so I'll wrap the call and rethrow any failure as an `IllegalStateException`. Callers in the existing tests keep the same behaviour.

The real gap is in `ChatMessageHelper`. Its periodic pull inserts fresh messages, but nothing carries state changes on messages it already has. A peer's read or recall only changes flags on records the client already stored. I plan a second fetch in the same pull: `GetOffLineMsg` from 0, fed to a `states` step. That step compares each server message with its local copy and ignores ones the client doesn't have. If the server says a message is recalled and the local copy isn't already marked as such, it runs it through `ReBackMessage` and calls `callback.revoke`. If the server says a message is read (sendState 3), the local copy is still at 1, and the message is the user's own, it updates the local state. It then calls `callback.read()` once per pass, not once per message. I prefer this to a separate push or instruct path because the pull loop already runs on `PULL_MILLIS`. The server stays the single source of truth.

The revoke condition needs a way to tell that a local message was already revoked, or every pull would revoke it again. So `ReportModel.ReBackMessage` must set sendState to 2 as well as reBack, and persist both fields. The guard `local.getSendState() != 2` then makes the revoke happen once. The read branch only moves 1 to 3 and only for messages sent from `user.getUserId()`. The peer's own messages, and messages still sending or failed, are left alone.

For the test I'll add `openChat()`. It builds `ChatActivity` for chatId 10002 and waits until at least two items are loaded and the title "[10002]任务商家" shows. I'll also add `send()`, which types into the `EditText`, idles the looper and clicks "发送". The picture part clicks `chat_pick_image` and returns a temp file holding bytes 7, 8, 9 as the picked result. It then waits for the server to hold 3 messages. It checks that the newest entry has type 1 and that its data URL serves those same bytes, which proves the upload happened before the send. The screen must show "[图片]" and "未读".

Next, the peer posts `OnRead`. After idling one `PULL_MILLIS`, "已读" must appear and "未读" must be gone. The peer then sends "发错了" as p2, and it must appear on screen. After `OnReBack` and another pull, "对方撤回了一条消息" must show and the original text must be gone. These checks run through the real pull rather than calling `states` directly, so the whole loop is covered.

Last, the peer blacklists 10001 through `BlackOperate`, and a fresh chat is opened. Sending "在吗" must raise the toast "对方已将你拉黑". The server count must stay at 4, which is the three earlier messages plus p2. "在吗" must not appear in the list, which pins down that a refused send leaves no trace locally or remotely.